The FTP client that pulls albums from the device's card has the server address fixed inside the client class. Anyone pointing the app at a device on another address must edit that class. The address should come from the app's shared configuration so it can be set in one place.

Right now BaseFtpClient sets hostName from a literal address in its field initializer, next to the port 8021 and the "ftp" username. Every instance connects to that fixed host. The need is to let the host be configured alongside the other app settings in ConfigureInfo. That class already holds public static settings such as IMAGE_SAVE_TYPE and GET_VIDEO_STREAM, and other code reads them directly.

I'll add a public static FTP_HOST to ConfigureInfo and keep the same default there, so today's behaviour doesn't change. hostName will be initialised from it. That keeps the port and credentials as they are for now. Because the value is read when each BaseFtpClient is constructed, changing FTP_HOST at runtime only affects clients created afterwards. Existing instances keep their host. Other places that might hard-code the same address still need a check. A test should confirm that a new client picks up whatever FTP_HOST holds at construction time.